Null checks and equality tests in this class, and in several others such as AppPreferences, LegalScreens and SwitchLambda, go through a helper class with single-letter methods (m8.n_2.h, .g, .e, .d). A reader cannot tell which call is a parameter check, a check on an expression's value, a plain not-null assertion or an equality test. Each of these checks should use the standard Kotlin runtime equivalent, so its purpose is obvious and its failures match what Kotlin code normally reports. Behaviour must not change: the same values are checked, in the same order, with the same labels.

OptionSetter dispatches on kind. Nearly every branch first guards its input with m8.n_2.h(x, "it") or "$this$semantics". Case 0 also asserts that value is non-null with m8.n_2.e before the strict compareTo. Case 11 checks the result of substring(11) with m8.n_2.g and the label "substring(...)". The default branch casts to String, guards it, and returns value. The helper's job is clear only from these patterns of use. h takes a parameter name, g takes an expression description, e takes a single argument, and d (used elsewhere) compares two objects.

Those patterns are exactly the four Kotlin intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I will swap each call for its counterpart from kotlin.jvm.internal.Intrinsics and import that class. I could instead rename the helper's methods in place or wrap them in named methods of my own. That would leave a second, private copy of the standard checks for every reader to verify. The project already depends on the Kotlin runtime here, since the class implements kotlin.jvm.functions.Function1 and returns kotlin.Unit, so the intrinsics add no dependency. Before I rely on that mapping, I still need to confirm in m8.n_2 that h, g and e throw the same exception types the intrinsics throw, and that d is null-tolerant equality. If any of them differs, say in exception type or message, callers that catch those exceptions would see a change.

The labels stay exactly as they are: "it", "$this$semantics", "substring(...)", and in other files "property", "migrations", "applicationContext", "onBack", "openUrl" and so on. Only the method being called changes. The logic around the checks stays as it is. Case 0 still returns true only when the string sorts strictly before value. Cases 1 and 2 still pass through to CsvFormat.csvField. Case 3 still writes the text and then sets the flag to TRUE. Cases 7 to 10 still drive n2.t_2.b. The default branch still throws ClassCastException for a non-String input, because the cast runs before the check.

The same substitution applies across the other classes that use the helper. In SwitchLambda it replaces the equality test on the layout text, the matrix not-null assertions and the "it" and "m" parameter checks. In AppPreferences it covers the property, applicationContext, migrations and created checks. In LegalScreens it covers the composer hash comparisons and the callback parameter checks. One comment in SwitchLambda names m8.n_2.d in its explanation, so it needs rewording to Intrinsics.areEqual, or it will describe a call that is no longer there. After the sweep I will search for any remaining references to m8.n_2. If none are left, the class may be removable, but that needs a look at the rest of the project first.

A few edge points. In case 11, substring never returns null, so that check never fires either way; I keep it anyway so the change is purely mechanical. In case 0, the not-null assertion on value must still come before compareTo, because a null value should fail at the assertion and not inside compareTo. In the composer hash tests, areEqual must accept a null from composer.P() without throwing, which matches how d was used.

A test should exercise each kind with null input and check that the failing kinds throw. Case 0 should give false for equal strings and true only for strictly smaller ones. Case 11 should drop exactly the first 11 characters. The default kind should throw ClassCastException for a non-String input and otherwise return value. The SwitchLambda and AppPreferences paths should behave as before on null and non-null inputs.